This exercise screen no longer lines up with the day classes it reads from. For days 9, 10, 21 and 25 it points at field names that those classes probably no longer expose, so the build breaks. On day 25 it also appears to load a generic exercise rather than the eighth one in the sequence, which is the one this screen shows. Every day branch should pull the title, description, GIF, video, next-exercise voice text and duration for exercise eight, matching the neighbouring exercise screens.

This fragment picks one of many day branches by checking flags such as dia21[0]. Each branch copies six values from a day class: title, description, GIF URL, video URL, the spoken title of the next exercise, and the duration. The day-9 branch reads Dia09.exerciseSeconds, day 10 reads Dia10.dayNumber, day 21 reads the exerciseTitle8 family, and day 25 reads unnumbered names such as exerciseTitle, exerciseDescription and nextExerciseTitle, with exerciseSeconds as the duration. The sibling fragments show the naming these classes probably use now: exerciseTime for Dia09, diaNumber for Dia10, title07/desc07/gif07/video07 for Dia21, and numbered exerciseTitle7 with workSeconds for Dia25.

I will point each broken branch at the current names rather than add aliases back into the day classes. Aliases would hide the drift and leave two names for the same data. For day 21 I use title08, desc08, gif08 and video08, with title09 as the voice text. For day 25 I use exerciseTitle8, exerciseDesc8, exerciseGif8 and exerciseVideo8, with exerciseTitle9 as the voice text and workSeconds as the duration. That keeps day 25 on exercise eight, just as the previous screen uses exercise seven and speaks exerciseTitle8. Using diaNumber as a duration is unclear. I keep the same meaning as before and only follow the rename, but the value in Dia10 still needs a look.

The other branches stay as they are, and the ExerciseFragment13 and ExerciseFragment3 screens need the same updates. A test should check that each day branch gives a numbered title, and that its voice text equals the next screen's title. It should also check that the duration for each day parses as a nonzero integer, because a zero duration would break the countdown.